The Runnable the favourite button launches to remove a product from one's favourites is named LoadPageImageTask. The name suggests image loading and misleads anyone reading the favourite/unfavourite flow. Its name should say that it cancels the collect request, matching CollectRequestRunnable.

In WeShopDetailPageView.onClick, after ImageUtils.checkLogin passes, a thread starts one of two runnables chosen by pageData.favoriteInfo.favorited. If the product is already favourited, it runs LoadPageImageTask. If not, it runs CollectRequestRunnable. So the class that undoes a collect carries a name about loading page images. That makes the two branches look unrelated and hides what the unfavourite path does. The behaviour is fine; the naming is the problem.

I'm renaming the class to CancelCollectRequestRunnable so it pairs with CollectRequestRunnable. The class keeps its constructor, which takes the view. Other references have to follow: the import and the construction in onClick, and CancelCollectRunnable, whose holder field and constructor parameter are typed on the old class. Other references to the old name still need a check. Nothing should behave differently, so the real check is that it compiles and that tapping favourite on an already-favourited item still cancels the collect.